The fake backend's seed data is too thin for demos and manual checks. It has one placeholder teacher ("张老师") with two courses, only one one-to-one course, no paid live course and no video files. Richer, realistic seed data is wanted so every screen shows believable content without manual setup, and prices should show two decimals.

The find-teacher test clicks the first teacher and waits for tvName to read "张老师" with 6 rows in the detail recycler. Its paging check expects 26 rows, from 2 courses, 4 videos and 20 more. Those numbers come from the current seed. When the seeded teacher becomes 张建华 with a third course, the detail page grows by one row. So the first wait becomes 7 rows, and the paging wait and the final assertEquals become 27, with the comment updated to "3 courses". The first page still stops at 15 rows, which tells me the page size is unchanged.

The richer seed also affects other tests. Prices now show "¥39.80" and "¥78.00". The one-to-one list gains a second course. Seeded orders now exist, so order queries need filters on state or target_id. The video files are now seeded, so the download test reads the file size instead of writing its own. I'm keeping the assertions exact so the tests pin down the new seed rather than loosening them.